OptionPage.show returns a boolean to say whether a screen name matched one of its option pages, but callers do not need that answer, so the signature is noisier than it has to be. Simplify it so that unknown names just show nothing.

Right now show switches on the screen name. For "shape", "size", "thickness" and the other cases it picks a title key, the entry list and the current config value, then composes the page and returns true. For any other name the default branch returns false. That flag only helps if a caller branches on it. I'm assuming no caller does, but I still need to check every call site across the project before I rely on that.

If the callers really ignore it, I make show void. The default branch becomes a plain return, the trailing return true goes, and the doc comment should say it shows nothing for an unmatched name. What the page renders and the back action to screen index 11 stay as they are. A caller that does branch on the result would no longer compile, which makes any missed one easy to find. A test should check that an unknown name composes nothing and that each known name still builds its page.